When a user backs out of the PayPal browser flow, the PayPal completion step should report the outcome as cancelled, not as an error. Today that depends on a cryptically named exception class in the catch. It should rely on the Braintree SDK's own user-cancellation exception so the mapping stays clear and dependable.

DefaultCompletePaypalFlowAction wraps the PayPal completion in a try block. CancellationException is rethrown so coroutine cancellation still propagates. Next comes a catch for a type named h3_2, imported from an unclear package i6, and it maps to BrowserAuthenticator.AuthResult.Cancelled. Any other Exception maps to AuthResult.Error. I can't tell from the name that h3_2 stands for a user cancellation, and the Braintree SDK already offers UserCanceledException for exactly this. If the two don't line up, a real user cancel drops into the generic Exception catch and shows up as an error.

My fix is to import com.braintreepayments.api.UserCanceledException and catch it in place of h3_2, leaving the catch order as it is. CancellationException still comes first, so coroutine cancels don't turn into a user Cancelled. I still need to check whether other files import i6.h3_2 and move them over the same way. Tests should cover three cases: UserCanceledException gives Cancelled, some other exception gives Error, and CancellationException is rethrown.